The failed-prints dialog no longer builds against the current model and helper classes. It calls accessors and dialog methods by names those classes do not offer, and it hands boxed numeric values to places that take plain ints. Until this is fixed, staff cannot use the dialog to reprint kitchen tickets that failed, or to mark them as printed. The dialog should work as it was meant to: name the log printer from its description, route each item to its workstation printers, keep the pending-sync flags right, and confirm before marking everything printed.

Several places in FailedPrintsDialog call names that the classes they use do not seem to provide. To resolve the log printer name, the code reads getLogLink and checks getPrinterId on POJO_SD_LOGPRINTER. When the record is saved it calls setNeedsSync and setModified on UpdateItemPrintedPojo, and the initial load clears the same two flags. The "mark all" path calls ConfirmDialog's show3. When building each OrderItem, the code passes the detail's user id and course number, and every printout value from the group entries and from the item, straight into setUserId, setCourseNumber, getWorkstationName and addToPrintMap. As far as I can tell, none of this lines up with the signatures those classes now have.

The cause is drift between this file and the classes it depends on. The log printer wrapper offers getLogDescription and getId. PaymentLogAdapter is moving to getLogDescription for the same display purpose, which supports that this field holds the readable printer name. The printed-items pojo has setPending and setUpdating. The confirm dialog's entry point is show. The numeric fields probably come back as a boxed Number type other than Integer. The null checks on group.get(k).getPrintout1() and the others show these are boxed. OrderItem's printout setters take a Double, so automatic unboxing to int does not apply.

I will fix this at the call sites and leave the models alone. Widening addToPrintMap or getWorkstationName to accept the boxed type is possible, but those helpers probably have other callers and key their maps by int workstation id. Converting with intValue() at each call keeps the helpers' contract intact and makes the narrowing visible. Printer and workstation ids are whole numbers, so truncation loses nothing in practice. The course number keeps its existing null guard and falls back to 0.

Some behaviour has to stay exactly as it is. The slot shift stays: orderItemMap3 takes the group's printout3 but the item's printout4, and so on up to printout6. The loops still skip group entries whose slFunction is 3 or whose printout is null, and they break after the first usable one. The log printer lookup keeps its bounds check: linkId must be greater than 0, and linkId − 1 must be below logPrinter.size(). The name is taken only when the description is non-blank and the id is not −1. Any other case leaves logPrinterName unset, and addToPrintMap then refuses the item. When saving, both flags are set to true before savePrintedItems. On the initial load, both are set to false once. The confirmation still appears only when details is non-null and non-empty.

The other files moving in the same direction need the same treatment. Home uses getCounter, getLine, getBrandId, getNumber and getNumberOfPrint. Workstations uses scrollToPosition and getWorkstationNumber. ReceiptDialog uses show41 on CustomerSearchDialog. ServerSelectedCallback uses getEmployeeId. New spinner adapters over menus and payment types read getMenuDesc and getPaymentType. I still need to look through the rest of the project for remaining callers of the old names.

A test should pin down the log printer lookup: linkId 0, linkId past the end, a blank description and an id of −1 each leave the name unset, and a valid entry yields its description. It should check that an item whose group has printout values reaches the map for the matching workstation id, and that an item without a group uses its own shifted slots. It should also confirm that the pending and updating flags are true after a save and false after the first load. Finally, it should confirm that the mark-all confirmation appears only when there are details.